The doc renderer package has renamed its shared types. CellFormat is now CellAdornment, DocStyle is now Adornment and CellLayout is now CellDistribution, and StyledFontKey has become FontContext in com.inet.report.layout. The xlsx renderer still refers to the old names, so it no longer compiles against the package. SheetGrid is one of the classes affected: it reads a cell's border and builds per-cell border pieces for merged areas. The xlsx output should stay exactly as it is, including how a merged range's outer frame is split across its covered cells. Only the type references need to follow the new API.

SheetGrid imports com.inet.report.renderer.doc.CellFormat. It uses that type in two places. First, it reads the owning style's border through ownStyle.getBorder(), copying widths, colors, line styles and backColor into locals. Second, for every cell covered by a merged region, it builds a fresh border object that holds only the outer-frame edges lying on that cell's own edge. CellStyle.getBorder() now returns CellAdornment, and StyleTable.addBorder now takes a CellAdornment. So the local variable `border`, the per-cell `crb`, and the import in SheetGrid all have to switch to CellAdornment, or the file stops compiling.

The cause is an API rename, not a logic bug. I considered leaving a CellFormat subclass or alias in the doc package so the xlsx code could stay as it is. That would keep two names for one concept and would drift over time. The neighbouring xlsx classes (CellStyle, StyleUtils, StyleTable, SheetLayout) are all moving to the new names, so doing the same here keeps the package consistent. Wrapping or converting between the two types would also add objects for no benefit.

The constructor shape matters most. In CellStyle.initBorder, the new CellAdornment is called with the same thirteen-argument order CellFormat used: four border styles, four colors, four widths or line styles, and the back color. I will assume the argument order is unchanged and keep every call site's arguments exactly as they are. That covers top, left, bottom, right, then colorTop, colorLeft, colorBottom, colorRight, lineStyleTop, lineStyleLeft, lineStyleBottom, lineStyleRight, backColor. If the order had shifted, the code would still compile silently because all the values are ints, and borders would come out wrong. So I still want to check the CellAdornment constructor signature and its getters (getBackColor, getBorderTop and the rest) against what SheetGrid reads.

The merged-cell edge cases stay as they are. The top row gets the top border, plus left and right depending on column position. The bottom edge is added to top-row cells only when startRow equals endRow and addedBottomPadding is 1. The bottom row gets the bottom border. Middle rows get only left and right on the outer columns. Inner cells get zeros for every width but keep colors and backColor. A colSpan of 1 takes the combined left-and-right variants. The cs.setNumFormat(0, 35) call and the null check on border also stay unchanged. None of these conditions move. Only the type name changes.

Other files have to follow along. CellStyle switches its field, its constructor, initBorder and getBorder, and also swaps DocStyle for Adornment and StyledFontKey for FontContext. StyleUtils changes its matchesFormat and hasAnyBorder signatures. StyleTable changes addFont and addBorder and swaps CellLayout for CellDistribution. SheetLayout now implements StyledLayout and ValueLayout and takes Adornment and Chunk. I still need to search the rest of the xlsx package for any remaining references to the old names, including javadoc mentions, so nothing stale is left behind.

For tests, I would pin down the xlsx output rather than the rename itself. One test should render a report with a bordered field spanning several rows and columns, then check the generated styles part. The corner, edge and inner cells should get the expected border entries and ids, matching output produced before the rename. A second test should cover a single-row merge with added bottom padding to confirm the bottom border still lands on the top-row cells. Comparing whole-sheet output against a stored reference would catch any argument mix-up in the constructor calls.